The rescue detail screen has fallen out of step with the shared helpers and services it calls. Those include the title bar helper, the API service, the rescue tracking utilities, the telephone dialog and the base activity's permission callback, which now use new method names across the app. As a result this screen no longer builds alongside the other activities that have already been moved over. Please bring the rescue detail screen in line with the current names. Every behaviour should stay exactly as it is today, so the rescue workflow keeps working for staff in the field.

The rescue detail activity does a lot of work through shared collaborators. In isRefreshing it sets the title and the back button through getToastHelper(). In reloadData it fetches the rescue through getApiService(). The settlement dialog posts a credit request for the rescue with the "RESCUE" type. The operation callback starts and stops location tracking through RescueTrackingUtils. The phone dialog is handed the contact phone. Submitting work and material prices sends the payment type and company ids, then stops tracking. onPermissionResult is overridden so that request code 5 leads to the start confirmation.

The problem is that the names this file calls no longer match the rest of the project. The sibling rescue list activity already calls setBackVisibility on the same toast helper. It has also moved to initViews, bindRefreshView and queryRescues. The coupon screen likewise now overrides isRefreshing and uses getDialogHelper and getApiService. So the shared classes have probably been renamed underneath this screen. I still need to confirm the exact names on the toast helper, the API service, RescueTrackingUtils, TelephoneDialog and the permission hook in the base activity.

I will rename each call site to match: setBackVisibility, getRescueDetails, creditSettlement, startTracking and stopTracking, setPhones, finishRescue, and onPermissionsGranted for the override. I will not add shims that keep the old names alive. The other screens are being moved to the new names directly, and keeping two names would let the next screen drift again. Arguments, listeners and control flow stay as they are. Only the method names change.

The permission override is the one that needs the most care. It carries @Override, so a mismatch should fail to compile rather than silently never be called. Even so, I want to confirm that the base class now declares onPermissionsGranted with the same (int, String[]) signature. I also want to confirm that it is still invoked only for granted permissions, so the requestCode == 5 branch keeps its current meaning. For finishRescue, I need to check that it takes the same six values in the same order: rescue id, work, material, pay type, third-party company id and insurance company id. Otherwise the ids could be swapped without any compiler error, because both are probably plain values. The same check applies to creditSettlement, which still takes the rescue id and the "RESCUE" string.

The tracking logic must keep its ordering. When another rescue is already tracked, the code stops that tracking before starting this one. Cancel and price submission stop tracking unconditionally. Only the method names on RescueTrackingUtils change. hasActiveRescue keeps its current name, and I should check that it still exists.

A test should pin down the following. The screen shows its title with a visible back button. Loading the detail fetches the rescue by its id. Starting an operation stops any other tracking first and then starts tracking for this rescue id. Cancelling stops tracking. A successful price submission stops tracking, sets RESULT_OK and reloads. A permission grant with request code 5 opens the start confirmation. The phone dialog is given the contact phone.